In the query for unconsumed purchases in `OneStoreOrderRemedialer`, two local names are hard to read. The product-type local is capitalised like a class or constant, and the shared reissue callback is called just `b`. Both should get clear, conventional lower-camel-case names so the recovery flow is easier to follow and review. Behaviour, including the logged text, should stay exactly as it is.

Right now `queryUnConsumePurchases` declares a final local `ProductType` set to "inapp". It passes that to `purchaseClient.queryPurchasesAsync` and also builds it into the success log line. On a zero response code with a non-empty list, it creates one `OrderReissueCallback` named `b` and hands that same instance to `PurchaseReissuer.reissue` for every non-null purchase. The upper-case local looks like a type or a static constant, which is misleading inside an anonymous listener. The single-letter `b` says nothing about its role as the callback shared across the pass.

I'll rename them to `productType` and `callback`. Both are method locals, so no other file needs to change. I also have to update every use inside the anonymous `PurchasesListener`. The product-type local is captured there, and it stays final, so the capture still compiles. The literal " ProductType: " in the log message stays as it is, so log output is unchanged. There is no behaviour to test beyond a successful compile. The existing paths stay the same: a null result, a null or empty list, and null entries being skipped.